The Quran MP3 player misbehaves in several edge cases. After a brief interruption, such as a notification sound, playback should resume by itself, but it stays paused. When the media player hits an error, it may skip to the next ayat instead of stopping where it was. Pressing back before the player screen has connected to its playback service can crash. If the network disappears just as connectivity is checked, the app crashes instead of showing "No internet connection". Each case should fail gracefully, and tests should guard every one.

Today `pause()` in the service always calls `abandonAudioFocus()`. A transient focus loss goes through that same pause, so the focus request is unregistered at the moment we most need it. The system then has no request to send `AUDIOFOCUS_GAIN` to. The existing test fakes the gain by calling the listener directly, which hides the bug. I'm giving `pause` an optional keep-focus argument. It defaults to false and carries `@JvmOverloads`, so Java and test callers keep working. The transient-loss path passes true. The focus test should check that after `AUDIOFOCUS_LOSS_TRANSIENT` the shadow audio manager reports no abandoned request, and that the later gain still resumes playback.

The error callback currently returns false. MediaPlayer then also calls `onCompletion`, which may advance to the next ayat. I'd rather mark the error handled and pause, so the position stays put. A test can fire `invokeErrorListener` with `MEDIA_ERROR_SERVER_DIED` while playing ayat 8. It should then see the player not playing, `getPlayRequested()` false, `getLastPlayAyat()` still 8, and the screen showing "Paused" with the surah name. Pressing play again should resume at ayat 8, not jump ahead.

Back before connection is handled by `onBackPressed`, which calls `quranMp3Service.stopSelf()` whenever nothing is playing or paused. If the service connection hasn't arrived, that field is probably still uninitialised, which would explain the crash. Guarding on `serviceBound` is the minimal fix. A related issue is in `onStop`, which only unbinds when `serviceBound` is set. A bind still pending is also released there, so it can't later connect to a stopped screen. For the test, I build the service and register its binder with the shadow application. I then create, start and resume the activity without idling, so the connection never lands. Back should leave the activity finishing and not throw.

In the connectivity check, `capabilities` gets a safe call for cellular and is then asserted with `!!` for wifi. A network that has vanished yields null capabilities and throws there. Every transport check should use a safe call compared to true, so null counts as offline. The offline test should first set null capabilities for the active network and expect the toast with nothing playing. It should then also cover the older case of no active network info.

Alongside this, `play()` should re-acquire a wifi lock that a pause released. If the second focus request also fails, play should pause and return. Those need their own tests.